The custom number keyboard popup registers its dismiss handler through an outside class with an unclear, dollar-sign name imported from the keyboard util package. That reference probably does not resolve, so the keyboard code fails to build. When the keyboard popup closes, the system soft input should stay hidden on the host window instead of popping up over the screen.

Today the branch that shows the keyboard calls showAtLocation on targetEditText at Gravity.BOTTOM and then sets the popup's dismiss listener to a new KeyboardWindow$1(this). That class is imported from norvevia.keyboard.util and has an odd nested-style name, and it probably cannot be resolved. Other changes in this set replace similar dollar-sign references, for example the key listener in the network wait task, so I'm handling this one the same way. The behaviour belongs with the keyboard, so I'm writing it as a static nested listener in SoftKeyboard that holds the keyboard, then dropping the import.

On dismiss, the listener gets the keyboard's context through getContext(keyboard). I still need to confirm that helper exists on SoftKeyboard and returns the host context. It only acts when that context is an Activity and the Activity has a current focus. It then asks InputMethodManager to hide the soft input for that focus's window token. A non-Activity context or a null focus is a no-op rather than a crash. A test should check that dismissing the popup hides the input for the focused view's token, and that the null-focus and non-Activity cases pass quietly.